The tests that open the board, players and credits screens each wire up Home their own way. Some call Home's handler methods directly, which skips the actual buttons, and only the credits test pauses Home. The tests should reach every screen the way a user does, by pressing Home's buttons, and do it in one shared way.

Right now board() builds Home through Launch.home(), calls home.func(null) itself, and builds KatamKuttiActivity from the next started intent. It never clicks a view and never pauses Home. PlayersScreenTest has its own copy that calls playersfunc(null), and CreditScreenTest calls creditfunc(null) and then pauses Home. That makes three near-copies that differ in small ways, and none of them checks that the button on screen is really wired to the handler.

I'm putting one generic helper, open(button, screen), in Launch. It gets the button row the same way Launch's start test already finds it, performs a real click on the button at the given index, pauses Home, then builds the started screen. The indices I'm using are 0 for the board, 1 for players and 2 for credits. Those depend on the order of the buttons in Home's layout, so I should confirm that order against the printout from the start test. board() keeps its name and callers, so it becomes a single call to Launch.open(0, KatamKuttiActivity.class). This file also no longer needs the Robolectric import. In PlayersScreenTest the local players() helper goes away, and the second open in that test still has to pick up the saved names.